The cascader study page has two small inconsistencies. The deepest (level 5) test node, key "0_0_0_0_0", carries the same label as its level 4 parent, "节点0_0_0_0". In the panel, the last two levels therefore look identical and cannot be told apart. Also, the four mobile cascader panel form items (single, single with independent parent/child, multiple, multiple with independent parent/child) use row identifiers that do not match the variables they belong to. Each leaf label should match its key, and each mobile item's row id should follow its DTO's name.

The test tree is built bottom-up. node5 has key "0_0_0_0_0" but the label "节点0_0_0_0", which is exactly node4's label. Every other node seems to follow the pattern of "节点" plus its own key, so node5 is a copy-paste slip. The fix is to make its label "节点0_0_0_0_0". That is the only change needed in the data, and the key and the leaf flag stay as they are.

Lower in the form-building method, the four mobile cascader panel entries are registered through addFormItem with row ids "cascaderSingleDtoRow", "cascaderStrictlySingleDtoRow", "cascaderMultipleDtoRow" and "cascaderStrictlyMultipleDtoRow". The variables they come from are mobileCascaderSingleDto, mobileCascaderStrictlySingleDto, mobileCascaderMultipleDto and mobileCascaderStrictlyMultipleDto. Those ids look like they were inherited from the non-mobile cascader entries. If the non-mobile entries earlier in the method use the same names, rows would collide or be confusing. I still need to check that part of the method. I'll rename each id to its DTO variable name plus "Row", giving for example "mobileCascaderSingleDtoRow". This fits the naming convention and keeps the ids unique.

I considered keeping the old ids and renaming the earlier ones instead, but the mobile entries are the ones out of step with their variables, so changing them is the smaller and clearer fix. The label text, service class, values and the read-only setting on the multiple panel all stay unchanged.

Anything that looks up rows by the old ids would break, such as front-end code, other cells, or handlers that key on the row name. The change touches no other code file, so I should search the project for the four old strings before finishing. If they still appear elsewhere, those places need a look. A check should confirm that the level 5 node's label equals "节点" plus its key and differs from node4's label. It should also confirm that all row ids in the returned list are unique and that the four mobile items carry the new names.